The newest-news request builder is declared to return an untyped Any?, so callers get no compile-time check on what comes back and cannot use it as a typed request. It should declare its real result, a flow of paged news responses, so the view model can call it directly.

Right now NewestNewsRequestBuilder implements Function1<NewsApiService, Any?> and returns whatever getLatestNews produces, built from NewestReq with the page and sinceTime. The Any? return throws away the type, which is probably why the view model still calls getHeadLinesNews directly and reads response?.data?.list by hand. I want the builder to be the real request the view model uses, so the signature has to carry Flow<BaseResponse<PageResponse<News>>>. That needs imports for News, PageResponse, BaseResponse and Flow. It assumes getLatestNews already returns exactly that type, which I still need to confirm.

Casting at the call site would keep the untyped signature and just move the risk there, so I prefer tightening the declaration. DeepLinkRequestBuilder gets the same treatment. The view model switches to requestFlow { NewestNewsRequestBuilder(requestKey, requestTime)(this) } and maps response.list.orEmpty() to NewsModel.CommonNewsItem, so a null list becomes an empty one. A test should check that the page and sinceTime reach NewestReq unchanged and that the result compiles as the typed flow.